Finishing a mission currently pays out its money, exp and item on the spot, with only a popup tip to show for it. Players never see or claim the reward in the mission detail window, and "finished" and "rewarded" cannot be told apart. Event letters and GPS encounter letters also never show up when entering the game, so new events cannot be played. Wanted: finished missions keep their reward until the player takes it once in the mission detail window, and unplayed events and a pending GPS encounter appear as letters on entry. Mission completions and achievement steps should also count toward running activities.

Right now `dealWithMission` walks `mMissionList` and skips a mission only when its user mission is in `MISSIONSTATE_DONE`. For every mission that `isMissionMet` passes, it sets the state to done, stamps `mMissionCompleteTime`, and bumps `mMissionCompleteCntWhole`. It then pays out immediately: `updateUserUsualAttribute` for money and exp, and `userItemIntoPack` for the item. There are only two states, 0 for not finished and 1 for done. The mission detail window therefore has nothing to offer: there is no award to take and no way to show that it was taken.

My plan is to split "done" from "rewarded". `MISSIONSTATE_DONE` keeps its value 1 but now means the reward is waiting, and a new `MISSIONSTATE_REWARDED` = 2 marks a reward that has been taken. The payout leaves `dealWithMission`, so the mission detail window owns the claim and shows the accept-award button in its taken or untaken form. The skip test must become `mMissionState != 0`. If it still compared only against `MISSIONSTATE_DONE`, a rewarded mission would look unfinished and be completed again on the next pass, with a second tip and a second count. One open point needs a look: saves made under the old meaning of state 1 ("finished and already paid") will now read as "reward waiting".

In the same spot I need the activity hooks. Each newly finished mission calls `triggerTask_Inc_DuringActivity(7, 1L)`. Each achievement step change calls `triggerTask_Special_Reach_DuringActivity(8, achievement.mID, done)`, placed next to the `achievementShare` call. This puts the trigger at the single point where the new step count is known, instead of recomputing it in the activity system.

Letters are the other gap. `mMyLetterList` is not filled when the game is entered, so event letters and GPS letters never reach the list. I'm adding a private `prepareLetters`, called at the end of the entering routine right after `mHasGift` is set. It clears the list first, so entering again cannot duplicate letters. It then asks `mClientDataSystem` for the new fight, vote, select-side, select-tendency and question events above each `mMax*EventID`. Each becomes a letter of the form {"event", kind, eventID, eventName} with kind 0 to 4. A GPS encounter from `getUserGPSEncounter`, if there is one, adds {"gps", winID, loseID, fightData, time}.

I'm keeping letters as String arrays rather than a new struct, because the readers already take that shape: `Wnd_Event.init(String[] letter)` parses kind and ID from positions 1 and 2, then removes that exact array from the list. Wnd_List and Wnd_GPSEncounter read the same list. Marking an event as played, presumably by raising the matching max ID, belongs to Wnd_Event, so `prepareLetters` only reads those fields. Whether those ClientDataSystem getters return an empty list or null when nothing is new still needs checking; the loops assume they iterate safely.

A test should pin down several things. After `dealWithMission`, a met mission is in `MISSIONSTATE_DONE` and money, exp and pack are unchanged. A mission in `MISSIONSTATE_REWARDED` is not re-completed, and no second tip or count increment happens. Claiming in Wnd_MissionDetail pays exactly once. `prepareLetters` yields one letter per event above the stored max in each of the five kinds, with the right kind code, plus one GPS letter only when an encounter exists. Calling it twice must not duplicate letters.